The ad SDK manager keeps no reference to the application's SDK configuration, which holds the channel and the test-mode setting. Code that builds requests and reports needs those values, so it should be able to read them from the manager once the SDK is initialised with an application context.

Today `AdSdkManager.init` stores the application context (or the given context when there is no application context) and the `AdRequest`. It never looks at the application's own SDK config. That leaves the request and report code with no shared place to read the channel id or the test flag from. The application class `SdkApplication` already exposes `getSdkConfig()`, returning an `adconfig.AdConfig2`. So the simplest step is to capture that object during `init` and keep it in a public field. The field needs the fully qualified type because the simple name `AdConfig2` is already taken by the import of `ad.config2.AdConfig2`, which the existing `adConfig` field uses.

Edge cases: when the context is null, or is not an `SdkApplication`, the field stays null, so readers must check for null. A later `init` call with a non-`SdkApplication` context keeps the old value and does not clear it. The config class is gaining `getChannel` and `isDebug`, which callers will probably use. A test should check that init with an `SdkApplication` fills the field and that other contexts leave it null.